The factory that produces TripLocalDataSource from a TransportationDatabase is declared against the unclear types yx.d_2 and uy.a_2, not the standard Dagger factory and javax.inject provider. That keeps it from wiring in cleanly with the rest of the dependency graph. It should use the standard Factory and Provider types, matching the other factories in the app.

Right now TransportationRepositoryFactory implements d_2<TripLocalDataSource>. It keeps a uy.a_2<TransportationDatabase> field and takes that same type in its constructor and in create. The names are unclear, and sibling factories such as DatabaseProviderFactory, TransportationDaoFactory and SetSettingUseCaseFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, component code that passes a javax.inject.Provider into it probably won't compile, or it will need an adapter.

I'm replacing only the types in the class signature, the field, the constructor and create. Constructor and field names stay as they are so callers keep working. I'm not wrapping the old interfaces, because that would leave two parallel abstractions. One thing still needs a look: the body of get() and anything that calls the old a_2 method name, since the Provider method is get(). A test should build the factory from a Provider<TransportationDatabase> and check that get() returns a TripLocalDataSource over that database.